The repayment form no longer compiles against the shared app and base classes. Those classes now use different names for the action event passed to `dispatchAction`, the grid-splitting helper, the title setter, the broker-id config field and the title-visibility setting. The title-visibility setting has also flipped from "hide" to "show". The form needs to follow these shared names so the project builds again. Its behaviour must stay exactly as it is today: the same title choices per broker, the same grid parsing, and the same layout whether the title bar is on or off.

This form leans on several shared pieces. It overrides `dispatchAction` from `FormPageLayout` and switches on the action's `textSize` field: 1104 submits and 1108 reloads. It splits "Grid" strings with a `LinkRequest` helper, using `countChar(grid, 13)` or a known row count. It sets the page title through a base-class setter. For column 4024 it picks between "直接还款" and "现金还款" by comparing the config broker id against 2200, 2201, 2000, 2001 and 3300. In `buildLayout` it adds a title view and chooses the repay row's style index from a "hide title" config flag. The shared classes have moved on, so every one of these references now points at a name that is gone.

The other screens that use the same shared classes are being moved over in the same pass. Grid parsing there now goes through `LinkRequest.splitLines`, the config broker code is read from `AppState.config.padding`, and `FormPageLayout` subclasses now take a `TextCell` in `dispatchAction`. I follow the same scheme here. I swap the import to `TextCell` and keep the body keyed on `textSize`, which `TextCell` probably still carries; I should confirm that. I replace all four `splitGrid` calls with `splitLines`, with unchanged arguments. I call `showMessage(formInfo.title, "", "")` where the old title setter was. The name `padding` for what is really a broker id is unclear, but it is what the config now exposes, and the other files read it the same way.

The one change that needs care is the title flag, because its sense is inverted. Where the code now says `!hideTitle`, it becomes `showTitle`. Where it tests `hideTitle ? …`, it becomes `!showTitle ? …`. That way the repay row still gets style index 2 when the title is off and 0 when it is on. This only holds if `showTitle` means exactly "not hidden", including its default value. I still need to check how the config initialises it, since a different default would quietly change the layout on every broker. The drawable ternary has the same name, "tzt_tablegroupcellcenter", in both branches. I keep it as it is and only flip the condition, so this stays a pure rename.

I considered keeping old-named aliases in the shared classes instead of touching this file. Other screens are already being moved to the new names, though, and aliases would leave two spellings of the same thing around. Updating the callers keeps the code base on one vocabulary.

Nothing else in this file should change: the carriage-return count passed as the row count, the `startPos` handling, the merging of `gridCache` with new grid data, and the "two rows of one cell" check all stay as they are. I should still grep the rest of the project for remaining uses of the old names, since some files not yet reviewed may still reference them.

A test should pin down several things. For column 4024, each of the five listed broker values must give "现金还款" and any other value must give "直接还款". The title view must be added only when `showTitle` is true, and the repay row's style index must be 2 or 0 to match. A grid with known carriage returns must split into the expected rows, with the fund account read from row 1 when the index is non-negative. Dispatching a `TextCell` with `textSize` 1104 or 1108 must still reach the submit and reload paths.